Building a place selection from recent searches, and rebuilding a place with coordinates from the database, depends on named constructor arguments for PlaceSelection2 and Place. Those calls must keep working when named arguments aren't available, with every selection still carrying the same query, place, icon, nearby place and position.

Today RecentSearchVisitor builds a PlaceSelection2 with named arguments in both setNearbyPlace and setPlace. The setPlace call leaves out nearbyPlace entirely and relies on a default. VisitableHolder builds a Place the same way. These calls probably break because the two constructors no longer accept Kotlin parameter names, for example if the classes are moving to Java. I'll pass the arguments by position in declared order: query, place, iconResId, nearbyPlace, position. That is simpler than adding factory functions just to keep the names.

The 4-argument setPlace call is the risky one. nearbyPlace sits in the middle of the list, so a (query, place, iconResId, position) constructor overload still needs a look to confirm it exists. iconResId and position are both Int, so a swap would compile without error. A test should check that both setters produce the expected iconResId and position, and that setPlace leaves nearbyPlace empty. Place's many String arguments in VisitableHolder need the same ordering check.